The cache, list and queue code uses several separate node classes for what is really one doubly-linked node that sits in both a hash table bucket and a linked list. Shared pieces such as LinkList and PendingChange are being moved onto a single common node type, and the hash table, script state and client fields are getting clearer names. This cache class must follow so the project builds again. Its behaviour should stay exactly as it is: LRU-style eviction with the sentinel skip, promotion on a hit, and budget-based resets.

Right now ObjectCache2 keeps a LinkList queue, a NodeHashTable and a sentinel typed as CacheableNode. Every getCached variant looks the key up in the table. On a hit it appends the node to the back of the queue, so the entry read most recently is the last one to be evicted. The putCached variants check whether the budget has reached zero. If it has, they poll the first node off the queue and unlink it from both structures, using unlink for the hash chain and unlinkWithCode for the list. When the polled node turns out to be the sentinel, they poll and evict one more. If the budget is not zero, they decrement it instead. After that they insert the new node into the table and append it to the queue. The reset methods clear the queue and the table, create a fresh sentinel, and restore the budget from capacity.

The need comes from the shared code underneath. LinkList now stores DualNode, with nextDual and previousDual links, so pollFirst returns a DualNode, and addLast takes one. Assigning that return to a CacheableNode local no longer compiles. PendingChange now extends the same node type, and ObjectCache has moved to KeyedCacheEntry. The table calls this class makes are also being renamed: insertNode becomes insert and clearBuckets becomes clear. ObjectCache still calls insertNode for its promoted copies, so I should probably check whether both names remain on the table type instead of assuming the old one is gone. Two script helpers in this file read ScriptState.stackPos, which is becoming intStackSize. The actor reset loop reads client.npcCount, which is becoming npcNodeCount.

I could keep CacheableNode as a thin subclass of the shared node and leave this file mostly alone. That would keep an extra type that adds nothing, and the locals would need downcasts from pollFirst. Typing the sentinel, the parameters, the return values and the locals directly as DualNode is simpler. It also matches what LinkList and PendingChange are doing. The cast on the result of table.getNode stays, now to DualNode. The odd multiplier constants on budget, capacity and the stack index are left exactly as they are, because every read and write depends on them matching.

The sentinel check depends on reference identity, so the comparison has to keep working after the type change. It does, because the sentinel is still a freshly constructed node on each reset and in the constructor. Eviction needs both unlink and unlinkWithCode to exist on DualNode, which probably means it inherits the hash-chain unlink and adds the list one. That needs a look. The stack helpers must keep the same order of operations: pop decrements before reading, and push increments and then writes one below the top.

Outside this file, NodeHashTable, ScriptState, client, LinkList, ObjectCache and PendingChange all change together. Any other caller of the removed node classes or the old field names will also need updating.

A test should fill the cache to capacity, add one more entry, and confirm that the oldest non-sentinel entry is gone from lookups. It should confirm that a get on an old key saves it from the next eviction. It should check that a reset leaves every key missing and accepts capacity new entries before anything is evicted. For the script helpers, it should check that pushDebugFlag writes 1 or 0 according to client.debugMode, and that pushing and then popping returns the stack size to where it started.